HomeToolsMainFragment no longer lines up with the shared fragment base and view-model code. It still imports HomeViewModel from the old `viewmodel` package and overrides `getTitle()`. The base fragment now exposes the title through `getTitle2()`. The fragment needs to match that API again so it compiles and the toolbar title keeps following the visible child.

Today HomeToolsMainFragment overrides `getTitle()` and imports `viewmodel.HomeViewModel`. The shared code has moved on. HomeViewModel now lives in the `viewmodels` package, and BaseFragment's title hook is `getTitle2()`, which sibling fragments such as HomeTagToolsMainFragment, HomeToolsFragment and HomeCaptionMainFragment are being moved onto too. Until this fragment follows, it probably won't compile: the import points at a package that no longer holds the class, and `override fun getTitle()` overrides nothing.

I'm going with the rename, not a bridging `getTitle()` that forwards to `getTitle2()`. A bridge would leave two names for one concept, and the rest of the code is converging on `getTitle2()`. The title behaviour itself stays the same. With no child fragments, the method returns the `tools_title` string. Otherwise it casts the last child to a nullable BaseFragment and returns that child's title, or "" if the child is null. That cast still throws if the last child isn't a BaseFragment at all, and I'm leaving that alone. The recursive call on the child also has to use `getTitle2()`, so nested hosts keep delegating.

A test should check two things: the tools title when no children exist, and the child's title once a child is on top. The unclear `w4.OlF` import is untouched and still needs a look.